The JSON event-handling code in ServerJSONThread (and likewise in ClientJSON) carries needless clutter. There is a redundant String construction, a list allocated and then immediately discarded, and an import that exists only for that throwaway list. The code should be tidied without changing behaviour, so readers are not misled and warnings go away.

In ServerJSONThread's run method, jsontxt starts as new String(""), which builds a second string object when the empty literal would do. In the "event" branch, evlist is set to a fresh ArrayList<TEvent> and then overwritten straight away by the result of mapper.readValue using a collection type of List of TEvent. That allocation is dead, and it is the only reason java.util.ArrayList is imported. I'll use the plain literal and declare evlist directly at the readValue call. Then the ArrayList import can go, and the List import stays.

Behaviour should not change. readValue still returns a list built by Jackson, and the loop that feeds thread.AddEvent is the same. ClientJSON has the identical pattern, so I'm cleaning it there too and renaming csSocket to csThread, since it holds a CSThread and not a socket. No new test is needed. The existing event-dispatch path should simply still deliver every parsed TEvent.